The video call presenter and its contract take result callbacks through a `ResultCallback` type from a package named `unnamed`. The new video call manager and the invite flow already pass results as RxJava `Consumer`. The presenter should deliver results in the same form, so callers can pass one callback straight through without wrapping it.

Right now `VideoCallPresenter.createVideoCallMeeting` and `sendOtherTransferInviteInfo` take a `ResultCallback<CreateVideoCallMeetingResInfo>` and a `ResultCallback<Boolean>`. The abstract methods in `VideoCallContract.Presenter` declare the same types. Per the contract's doc comments, the first callback gets the meeting info, or null when the request fails, and the second gets true only when the server reports success. The new `VideoCallManager` hands out a `Consumer<Boolean>` in `onCallBackOtherTransferInviteInfo`. Keeping `ResultCallback` here would mean an adapter at every meeting point and a dependency on a type from an oddly named package.

I'm switching both signatures to `io.reactivex.functions.Consumer`, in the contract and in the presenter together, and swapping the import. RxJava is already imported by the contract. One thing to watch is that `Consumer.accept` declares `throws Exception`, so each call inside the presenter bodies needs a try/catch. Null and false results on failure stay as they are. The presenter's callers still need a look, since any that pass a `ResultCallback` have to switch. A test should confirm the consumer receives null or false on request failure and the real value on success.